The saved vehicle profile screen no longer builds against the current generated binding and the listener interface it implements. The adapter setup, the list view reference and the profile-selected callback signature need to match those declarations so the screen compiles and still opens the detail screen.

Right now SavedVehicleProfileActivity assigns the adapter through a property on activityMainBinding and reaches the list through rvVehicleProfile. It also overrides onProfileSelected with a non-null SecondaryVehicleProfilePayload. Those references probably no longer line up with the binding class and the adapter's listener interface. The binding appears to expose the list as recyclerView. It expects setAdapter to be called explicitly. The listener now passes a nullable payload, so the override must take SecondaryVehicleProfilePayload? or it will not override anything. I'm keeping the rest of the setup the same: executePendingBindings, the LinearLayoutManager, and nested scrolling left off so the list scrolls with driverProfileScrollView.

The same kind of alignment is happening in nearby classes. There are nullable strings in LoginWelcomeBackActivity, a showConfirmDialog call in the detail activity, and renamed CustomerUpdate fields in VerifyEmailPhonePresenter. With a nullable payload, I still need to check that the intent extra under "vehicleProfile" copes with null, and that the detail activity handles a missing profile. A test should open the screen, tap a profile, and confirm the detail activity starts with that payload.